In the episode screen's download-and-play handler, the pending intent that starts playback once a download finishes is held in a variable with the meaningless name intent2. This makes the code hard to follow next to the real download intent in the same block. It should be renamed to say what it holds, matching the naming being tidied in the other podcast screens.

At present, when an audio item is available, the handler gets a fresh request code from RequestCodes.next() and builds a PendingIntent through Podcast24810.buildPlayPendingIntent. It stores that in intent2. If cacheService is bound, intent2 goes straight to startDownloadWithAutoplay. Otherwise it is put into downloadIntent as the AUTOPLAY_INTENT extra before startService. Two intents sit side by side in that branch, and only one has a name that says what it is. I'll rename intent2 to autoplayIntent. That matches the extra key it fills and the name already used in the Podcast24843 handler, while other screens are getting the same kind of clean-up, such as item2/item1/aItem2 becoming selectedItem.

This is a pure rename inside one local scope, so nothing outside the block is affected. It has three uses: the assignment, the bound-service call and the putExtra. I must catch all three or the file won't compile. Behaviour stays the same: same request code, same extras, same service action. No new test is needed. Building the project and checking that download-and-play still queues the download and starts playback is enough.